The SDL service decides when to show the in-car refuel prompt using a general low-fuel threshold setting. It should instead follow the SDL fuel notification percentage, so the value users set for car-screen notifications is the one that actually triggers the prompt.

Right now `SdlService` sets `threshold` from `config.getLowFuelThreshold()` in two places. One is at startup, before SDL starts. The other is inside `onFuelLevelChanged`, which re-reads the value on every reading so a changed setting applies without a restart. The prompt comparison `percentage < threshold` therefore depends on a threshold that is not the SDL notification setting, and that is the problem.

I'll switch both reads to `getSdlFuelNotificationPercentage()`. That getter probably has to be added or exposed on the config class, and that still needs a check. Changing only the startup read would be wrong, because the per-reading refresh would overwrite it with the old setting. I also need to check whether anything else still calls `getLowFuelThreshold`, and whether the two settings share a unit, since the comparison treats the value as a percentage. A test should set the SDL percentage, change it while the service runs, and confirm the next reading compares against the new value.